In MasterDatabase, the local variable that holds the return value in `query` and `delete` is named `rk`, which says nothing about what it holds and makes these wrappers harder to read. Give it a clear, descriptive name in both methods, and keep what the methods do and return exactly as it is today.

Both wrappers follow the same shape. `query` starts the local as null, assigns the Cursor from `getDatabase().query(...)`, calls `onOperationDone()`, prints any exception, calls `onOperationDone()` again in the finally block, and returns the local. `delete` does the same, with a long that starts at -1 and takes the count from `getDatabase().delete(...)`. The name `rk` is unclear, and nothing else in these methods explains it. Renaming it to `result` matches what the variable holds and what the javadoc describes: null on a failed query, -1 on a failed delete. Other wrappers in the class probably use the same pattern and could get the same treatment later, but I am limiting this to these two methods.

I am only renaming. On the success path, `onOperationDone()` is called twice, once in the try block and once in the finally block. That is a behavioural question and does not belong in a readability cleanup. Because the variable is method-local, no callers are affected. No new test is needed, since a failing query still returns null and a failing delete still returns -1.